On the order confirmation screen, the default address is shown and the shipping fee is computed from it. But if I confirm without going through the address picker, the screen still has no address selected. Confirming with the default address should work exactly like confirming with a picked one.

Right now setListData walks the address list and stops at the first entry whose is_default is "1". It requests the shipping fee with that entry's address id and fills in the address and consignee text. It never stores the id, though. The field comment even says addressId stays null until something is picked in AddressActivity. So the screen shows a complete address, yet anything that later reads addressId, probably the order submission on the sure button, gets null. That is the cause. The fix is to set addressId from the same default entry, right where the fee request uses it. Then the displayed address, the fee and the stored id all come from one record.

I'd rather do this than look the default up again at submit time. A second lookup would duplicate the "first default wins" rule. If the user later picks an address, that should still overwrite the field. I'll update the field comment too.

A test should go from cart to confirmation without opening AddressActivity. It should wait for the fee to appear, press sure, and check that the payment screen opens.